On the school picker screen, the school that gets saved for the teacher is not reliably the one tapped last. This is most likely after tapping a row, backing out of the confirmation, and then choosing a different school. The confirmed row should always be the one saved, so the teacher's profile matches their choice.

On the school screen, tapping a row in rv_school asks for confirmation through an AlertDialog, and confirming saves the teacher's school and finishes the activity. Something in that path probably holds on to an earlier choice. It could be a selected position or school object that is set on the first tap and not replaced later, or a position captured when the row was bound that goes stale after the list is laid out again. Cancelling with the negative button should leave no pending choice behind. I still need to look at how SchoolActivity and its adapter record the tapped row. I don't want to patch this with a guard for one case. The saved school_guid should come from the row the user actually confirmed, read when that confirmation happens.

The test should cover the awkward sequence. It taps the first row, lays out, and taps it again, then checks that the names stay in order as 北京第一中学 then 北京外国语学校. It then taps the first row once more and cancels the dialog. Finally it taps the second row and confirms, waits for the activity to finish, and asserts that the teacher's school_guid on the fake server is s2.